The weekly report selector builds five week labels, each a year, month and week-of-month followed by the week's day range. The year is fixed at the current year for all five labels. So when the listed weeks cross a New Year, a December week from the previous year is shown with this year's number, and the label disagrees with its own dates. Each label's year should match the week it describes, taken from the same day the month and week number already come from, so that labels stay correct and readable around the turn of the year.

The label-building method reads `year` from `cal` once, at the top, then sets the calendar to the current date. For each of the five weeks it moves `cal` to Sunday and then to Saturday, formats the two day and month strings, and builds the label. The month comes from `cal.get(Calendar.MONTH)` and the week number from `cal.get(Calendar.WEEK_OF_MONTH)`, both read after the move to Saturday, so they describe the week's last day. The year part, `year_str`, is built from the captured `year` every time, so it never follows the calendar as it moves between weeks. The existing comment even says so: a week that falls in another year still carries this year's number.

The cause is that the year comes from a different source than the rest of the label. When the weeks shown run back from early January into December, those weeks get December as their month but the new year's number. And a week that starts in December and ends in January gets January from its Saturday but whatever year was captured at the start. The fix I want is for each label to read the year with `cal.get(Calendar.YEAR)` at the same point where the month is read, after the calendar sits on Saturday. Then year, month and week number always come from one date. I also want to rewrite the comment so it states this rule and drops the note about the old behaviour.

I could take the year from the Sunday instead, but then a week that crosses the year boundary would pair the old year with the new month, which is worse than now. I could also keep the captured `year` and adjust it whenever the month wraps, but that means tracking state across five blocks by hand, when the calendar already knows the answer. Reading the year from the same day as the month is the consistent choice. With Sunday-first weeks, a week running from late December into early January will be labelled as the first week of January in the new year, matching what the month and week number already say.

The captured `year` local is still assigned at the top, but no label uses it any more. It can stay for now or be removed later. Nothing else in the method needs to change. The keys are still the label text and the values are still the "firstDay endDay" pairs, so callers that parse the values should not notice any difference. Callers that match on the key text might, but only around a year boundary.

A test should fix "today" in early January and check that the labels for December weeks carry the previous year. It should also check that a week crossing the boundary is labelled with the year of its Saturday. Because the method calls `new Date()` directly, such a test probably needs the method reworked to accept a reference date, or needs to run at a controlled time. That is worth deciding before writing it.